When the station lookup data for a location can't be cached, the radar loader keeps looking up the station and never loads frames, even though the station ID was just resolved. Radar should load once a station is known for the current location. Each new frame-list refresh should also get a full set of retries.

Right now `load()` calls `lookupStation()` whenever `stationId` is null or `fileContainer.hasContent(locationKey)` is false. When the lookup succeeds, it sets `stationId` and posts `loadRunnable`, which probably calls `load()` again. If the lookup result never ends up in the file container, the second check fails again and the loader loops: lookup, load, lookup. I want to remember which location the station was resolved for. I'll store the lookup's `key` in a new `stationKey` field at the point where a valid ID is accepted, before posting `loadRunnable`. Then `load()` can skip the lookup when `locationKey` equals `stationKey`, even without cached content. I still need to confirm that this `key` is built the same way as `LocationKey.forLocation(location)`. I'd rather not drop the cache check altogether, because a stale `stationId` from a different location must still trigger a fresh lookup.

Separately, `listRetries` carries over between calls to `refreshFrameList()`. Earlier failures can use up the retry budget for a later refresh, so I'll reset it to zero at the start of each refresh.

Tests should pin down three things. With no cached lookup data, one successful lookup leads to exactly one frame load. Moving to a different location still triggers a new lookup. A new refresh starts with zero retries.